In createMaskView, the two icon bitmaps that go to the StickerView are called imageBmp and imageBmp2. The names do not say which one is the delete icon and which is the zoom icon. The locals should be named for what they hold so readers can follow the constructor call. Behaviour must not change.

createMaskView decodes R.drawable.ic_delete into imageBmp and R.drawable.ic_zoom into imageBmp2. It then passes both to the StickerView constructor as the fourth and fifth arguments. The numbered names hide which icon fills which slot, so a reader has to scroll back to the decode lines to tell them apart. That makes swapped arguments easy to miss. I'll rename them deleteIcon and zoomIcon, keeping the same resources and the same argument order. The same kind of cleanup is going into other editors, such as the misspelled block sizes in the dispersion code and the misleading line names in the transform editors.

This is a local rename inside one method, so nothing outside it needs to change. I'll check that neither new name clashes with a field or another local in this class. No new test is needed. The StickerView should still get the delete bitmap before the zoom bitmap, and the existing build and UI behaviour should be enough to confirm that.